The question detail screen crashes when an answerer's avatar URL is shorter than ten characters. After coming back to the screen, the answer list can also briefly fall out of step with its data. Both should be fixed so the screen loads and reloads answers without crashing.

The "has an avatar" test takes `accessAnser.getHeadphoto().substring(0, 10)` and compares it with "http://img". `substring` throws StringIndexOutOfBoundsException whenever the string is under ten characters, such as an empty or truncated value from the server. `startsWith("http://img")` gives the same answer for normal URLs and simply returns false for short ones, so the local random avatar/loader logic is unchanged. The same pattern appears in the list adapters and the answer activity, and they should all be switched together. The thumbnail URL built just above still slices by length, so that probably needs a look too.

In the `!resume` branch, `wd_ansers.clear()` empties the backing list but `askAnwserListAdapter` is not told until `loadetaile` finishes. In that gap the ListView may ask for rows that no longer exist. Calling `notifyDataSetChanged()` right after the clear keeps them in step. Tests should cover a short or empty headphoto and a re-entry that reloads answers without duplicating them or crashing.